The repository class that builds cashier desk requests is named JaltaLioRepository, and that name does not say what the class does. It should be renamed to match its role as the cashier desk repository. Callers such as the sign-trade request must keep working under the new name.

Right now SignTradeRequest.executeUseCase gets the singleton through JaltaLioRepository.getInstance() and calls getSignTradeParam with the client serial number and payway. The class's own Chinese doc comment already calls it the cashier desk request generator, so the rename to CashierDeskRepository brings the name into line with what the class is. Only the class name, the static instance field, the constructor and getInstance change. The inner JaltaLioService field and the service it creates stay as they are, so request behaviour is the same. In this file the import and the one getInstance call just need to point at the new name. The lazy singleton, the observeOn on the main thread and the LoadingObserver flow are left alone.

I could keep a deprecated alias class under the old name, but two singleton holders would split the shared instance. Updating every caller directly is cleaner. Other users of the old name elsewhere in the project still need a look, because any I miss will fail to compile. That is the main thing to check; no behaviour test is needed beyond confirming that the sign-trade flow still gets its SignTradeParam.